The ads list adapter works, but its code is hard to read. Parameters and locals carry generic names like arrayList, i, str and viewGroup that say nothing about what they hold. One method also copies a field into a local for no reason. This belongs to a wider naming cleanup across several classes. The goal is for the adapter to read clearly: names should describe their role, and the redundant local should go. Nothing visible should change: the same ads appear, and tapping one opens the same store listing.

The adapter is correct today; it is only unclear. The constructor takes an ArrayList<AdItem> named arrayList and stores it in the ads field. getItemCount copies ads into a local called arrayList before doing the null check and calling size. onBindViewHolder names its index i, and its click listener builds the store-details URL in a String called str. onCreateViewHolder names its arguments viewGroup and i. I want each name to say what it holds: ads, position, url, and parent and viewType, which are the names RecyclerView itself uses for these callbacks.

For getItemCount I read this.ads directly in both places. That keeps the exact behaviour, returning 0 when the list is null and its size otherwise. The local copy would only matter if another thread could swap the field between the check and the read. Nothing in this class reassigns ads after construction, so dropping the copy is fine. Renaming the constructor parameter to ads means the assignment must use this.ads = ads, which is already how the field is referenced. The click handler keeps the same URL prefix and the same appended package id, builds the same VIEW intent, and starts it from the adapter's context. Inflation still uses R.layout.custom_ads_item with attach set to false.

Because these are pure renames, the other classes in this cleanup need no coordinated changes. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise; binding a position attaches a listener whose intent data is the store URL ending in that item's package id; and onCreateViewHolder returns an AdViewHolder.